The launcher test's simulated phone is missing a device id (ANDROID_ID), which every real phone has. Without it, starting the launcher in the test does not behave as it would on a phone. The simulated device should carry a realistic id before launch, with Play services still reported as available. The test should also take its Play services shadow from the project rather than from Robolectric's Play services shadows.

Today the test sets up a device by extracting a ShadowGoogleApiAvailability from GoogleApiAvailability.getInstance() and reporting ConnectionResult.SUCCESS. It then resolves launcherName() and builds that activity with Robolectric.buildActivity(cls).setup(). Nothing writes Settings.Secure.ANDROID_ID, so under Robolectric it is probably null. App code that reads the device id during launch would then see a case no real phone produces. I'd rather describe the device correctly than shadow or stub the code that reads the id. So I write a 16-hex-character value through Settings.Secure.putString on RuntimeEnvironment.getApplication().getContentResolver(). It has to happen before setup(), because onCreate may read the id. It has to be set in each test, since Robolectric's settings probably don't carry over between tests. The new Kotlin tests set ANDROID_ID the same way, with their own value.

ShadowGoogleApiAvailability now probably comes from the test package itself, which is what the Kotlin tests reference through @Config. So I drop the org.robolectric.shadows.gms.common import and let the same-package class resolve. Its setIsGooglePlayServicesAvailable and the test's @Config still need a check to confirm they match. The test should confirm that the launcher starts cleanly on a device that has both an id and Play services.